When a song is favourited or unfavourited, the song lists on screen do not redraw, so their hearts stay stale. This happens whether the heart is tapped in search results or in another list. Favourite toggles now announce themselves with FavoriteChangeEvent, but the shared song list view listens for a different refresh event. Every attached song list should redraw on a favourite change. The same view also reaches the event bus and the pull-to-refresh layout through calls with unclear one-letter names. It should use the ordinary register, unregister, post and refreshing-state calls so its behaviour is easy to read.

Today SongListView subscribes on the main thread to RefreshSongListEvent and calls adapter.notifyDataSetChanged() when it arrives. Favourite toggles elsewhere post FavoriteChangeEvent instead. SongListUtil.notifyFavoriteChanged now posts it, and the search screen's heart does too. So the list view never hears about a favourite change and its rows keep the old heart state. The fix is to subscribe to FavoriteChangeEvent. I won't add a second post of the old event at each call site, because the favourite event already says what happened. I still need to check whether anything else posts RefreshSongListEvent and would lose its listener.

The same class has calls whose names are unclear. They are EventBus.d().c(this) and EventBus.d().d(this) in attach and detach, EventBus.d().b(...) for the empty button, and refreshLayout.b() as the guard before setRefreshing. From where they sit, they act as getDefault().register, unregister, post and isRefreshing. I'll switch to those names so the attach and detach pairing and the refresh guard are plain to read. Registration stays in onAttachedToWindow and unregistration in onDetachedFromWindow, so a detached list gets no events. The handler keeps ThreadMode.MAIN. That matters because the search screen posts from a click handler and other code may post from background work, and notifyDataSetChanged has to run on the UI thread. Nearby callers such as MyFavFragment are moving to post() and related names at the same time, so this class should match.

Edge cases: setRefreshing(true) while already refreshing must not restart the spinner, and setRefreshing(false) while idle must do nothing. The guards keep both behaviours, now through isRefreshing(). The background refresh path uses the same check before showing the spinner. A test should check three things. Posting a favourite change reaches an attached SongListView and notifies its adapter. A detached view is not notified. The empty-state button still posts EmptyEvent. A small check that repeated setRefreshing calls leave the layout state unchanged would help too.